The results and countdown text in RaceScreen's draw code is hard to read. The "total time" line, the "best lap" line and the 3-2-1 countdown digit are each built with long chains of explicit buffer appends. That buries what is actually shown on screen and makes the text awkward to change. I'd like these strings written in a plain, readable form. The text, numbers, spacing and positions players see must stay exactly as they are today. This is the same kind of tidy-up as the readability work going on in the menu code.

Today the finished-race panel draws RacerMain.texts[68] with two spaces and formatTime(totalLapTime). It then draws texts[83]. After that it draws texts[67], a space, the 1-based best lap number (best + 1), two spaces and formatTime(lapTimes[best]). In raceState 7 it draws the countdown digit, 3L - (gameTime - countdownStart) / 1000L, appended to an empty string. Every one of these except texts[83] is a new StringBuffer().append(...)...toString() chain. Ordinary string concatenation compiles to the same kind of append sequence, so writing it with + changes nothing at runtime and reads far better.

The one real hazard is evaluation order. Written naively, texts[67] + " " + best + 1 would append best and then a literal 1, so lap 1 would show as "01". The same applies to the countdown: "" + 3L - ... would not even compile, and any loose grouping would turn the arithmetic into string pieces. So I keep (best + 1) and the whole countdown expression in parentheses, which makes the arithmetic happen before concatenation, exactly as the separate append calls did. Argument positions, the anchor value 3, and the y offsets built from hudHeight and fontHeight all stay as they are.

Nothing else needs to change. The bestTimes comparison that follows is untouched. A check should confirm that the best-lap line reads "texts[67] 1  <time>" when best is 0. It should also show the countdown going 3, 2, 1 rather than a concatenated number. The total-time line should keep its double space.